The staking period-details screen cannot be used by the code that shows it. The fragment and the row composable ask for the header and the whole screen under names that this file does not provide. Some of the support composables it imports also don't resolve. The screen should build and offer the header and full-screen content under those callers' names, including a variant that takes the view model's generic state.

Today this file imports LoadIconComponent, Text and border from app.support. The support package probably exposes its image and text composables as AppImage and AppText, and border is the standard Compose foundation modifier, so those imports likely don't resolve. I'll alias AppImage and AppText back to the old names instead of renaming every call in the body, which keeps the rendering code untouched. I'll take border from androidx.compose.foundation. R is imported for the resources the body refers to.

StakingPeriodDetailsFragment and ComposeItemLambda address the screen as PeriodDetailsUi.PeriodDetailsContentHeader and PeriodDetailsUi.StateContent, so an object with those members is the smallest fit. The header member forwards to the existing PeriodDetailsContent. StateContent delegates to app.support2.StateContent, whose signature still needs a look. The fragment probably only has a BaseState from its view model, so I'll add an overload that casts it to PeriodDetailsState. Any other state type would throw, which I accept because that view model holds only this state. A test should render both overloads with the same PeriodDetailsState and check that the header and detail rows match. It should also render the header member on a HeaderItem and check the pool title.